The logic that capitalises the first letter of event titles, descriptions and "know more" names is copied in several places: the view-events fragment, the pandit profile activity and the event services fragment. Each copy is a long substring expression, written slightly differently in each place, which makes the code hard to read and easy to get wrong when one copy is edited. The wanted outcome is one shared, clearly named helper with the same behaviour everywhere, including empty text staying empty. What users see should not change.

Today every call site builds the capitalised text by hand. It takes the substring from 0 to Math.min(1, length), upper-cases it, and appends the rest from that same index. The Math.min guard keeps an empty string from throwing, because both substrings then collapse to empty. In this fragment the pattern appears four times: title and description when parsing the event JSON, and Knowmorename and konwmoredescription in the details card. The profile activity and the event services fragment repeat it, and the services fragment hoists the index into a reused local called first.

I plan to add a small static Capitalize.first(String) in the Utility package that computes the end index once and returns the same concatenation. Then I replace every copy with a call to it and add the import to each of the three classes. I am keeping the behaviour exactly as it is rather than switching to something like a locale-aware or word-by-word capitaliser. That is a refactor only, and the shown text must not change. toUpperCase without a locale stays as it is.

For edge cases, empty strings still return empty. A single character becomes just its upper-case form. A null input throws a NullPointerException, as the inline code already would. The optString values probably fall back to an empty string rather than null, but the Knowmorename fields probably still need a look. A unit test should check that the first letter of a lower-case word is capitalised, that an empty string and a single letter come back correctly, and that text which already starts with a capital, or starts with a digit, comes back unchanged.